The screen capture the launcher produces misses any dialog that is open. On first start a welcome dialog sits over the page. Today neither its texts in the "On screen" printout nor its look in target/screen.png come through. Only the page beneath shows. The capture should show what a user actually sees, with the open dialog's texts listed and the dialog drawn over a dimmed page.

Right now the launcher takes the activity's decor view, prints its texts with printTexts, clears the view animations, and draws that one view into an 800 by 480 bitmap written to target/screen.png. A dialog lives in a window of its own, so it is not under the activity's decor view. Walking and drawing the root alone leaves it out entirely. I can reach it through Robolectric's ShadowDialog.getLatestDialog(). I use it only when it is non-null and still showing, so that a dialog that was dismissed earlier is not drawn.

For the printout I call printTexts again on the dialog's decor view, after the page texts. For the image I keep one Canvas, draw the root first, then paint a translucent black (0x99000000) over it the way a real dim would look. Then I translate to center the dialog's decor view by its own width and height within 800 by 480 and draw it. Centering by hand is simpler than trying to read window layout params, which the host probably does not lay out faithfully. clearAnimations still runs only on the root, which is probably fine for a static dialog. A check is that screen.png shows the welcome dialog centered over a dimmed page on a first start, and an unchanged page when no dialog is open.